Across the activities, view lookups through findView and findViewById are wrapped in explicit casts to the target view type. These casts are redundant noise that lint flags. Lookups should read as plain assignments while binding and behaving exactly as they do now.

In AppBaseActivity's setContentView, the content container, the CustomToolbar and the SmartRefreshLayout are each fetched with findView and then cast by hand. Other call sites in the project already assign findView results to typed fields without a cast, such as the bottom-tab divider in MainActivity and the back button in LoginActivity. So findView probably already returns a generic T extends View. Activity.findViewById is generic as well, so every cast here is redundant. I am dropping them in this class and in the same sweep through the other activities. That includes the noDataLayout.findViewById call in CollectListActivity, where the result is also assigned to a typed local.

Behaviour should not change. Java's inferred generic still inserts a runtime checkcast at the assignment, so a wrong view type fails the same way. A missing refresh_layout id still yields null and skips setRefreshEnable. Calls such as findView(R.id.iv_logo).setOnClickListener infer View and need nothing. The real check is that the project compiles cleanly with the redundant-cast warnings gone.